The logging calls in the animation code, and across the app, use names that hide their meaning. Logger2.d() returns the shared logger, .g(...) logs a debug message, Logger2.c(...) logs an error with an exception, and elsewhere b, e and f play similar roles. Nobody can tell a debug call from an error call without looking up the logger. I want the logging API to read for what it does, with plainly named debug, warning and error calls and an obvious way to get the shared logger. Logging behaviour must stay the same.

In ChangeTextAnimator the processor logs in a few spots. The code logs "No animation." when the processor isn't inited. It logs the same kind of note when prevAnimator or postAnimator is null, and when currentProcessor is null in the path that applies values at once. For each of these it calls Logger2.d().g(...). When inflating an animator fails, or obtaining animation resources fails, it calls Logger2.c(message, ex), and the second case then rethrows. The names say nothing. d() seems to return the shared instance, g seems to be debug, and c seems to be a static error-with-throwable call. A sibling ChangeTextAnimator uses the static Logger2.f for the same debug messages, so the same intent already goes through two different spellings.

I'm renaming the Logger2 API itself rather than wrapping it, since callers everywhere already depend on it and a wrapper would leave the unclear names in place. In this file d() becomes getInstance(), g becomes debug, and static c becomes static error. In other files b becomes warning, f becomes static debug, and the instance e becomes error. The instance d(message, throwable) used elsewhere through getLog() also becomes error. Since d was both the static instance accessor and an instance error method, I need to handle these cases with care, and the compiler will catch any I miss. Control flow stays the same: the rethrow after the resource error and the early returns stay where they are.

Every caller has to move with the rename, including Kotlin users such as TransferImport and BannerAdView, which takes the logger instance. A test should check that each renamed method routes to the same level and sink as before. The null-animator paths should still set values directly without calling listeners.